When the firmware image file is missing or unreadable, starting a DFU update proceeds as if an image were loaded, instead of reporting that the update failed. The update should end cleanly with a failure status. Also, the image stream stays open after loading, and the device is only activated and reset when a callback is registered.

Today the loader reads the image into mBuffer through mBufferedInputStream but never closes that stream. If the file can't be read, mImageHeader probably stays null. otaStartDFU then goes straight on to build the start packet and most likely dereferences the missing header. In the validation step, otaActiveAndReset is called inside the mCallback null check, so without a listener the device is never activated or reset, even though the firmware validated fine.

I'll close the stream right after the read. otaStartDFU gets an early return when mImageHeader is null: it reports onOTAFinishedWithStatus(0) if a callback exists, so callers see a failed update rather than a crash. I'm reusing the existing callback rather than adding a new error path. In the validation step, I'll move otaActiveAndReset out of the null check so the reset happens either way. A test should cover a start with no image (status 0, nothing sent) and a successful validation with a null callback, which should still trigger the reset.